The test doc comments in CustomerInfoTest, and in the sibling customer tests, begin with "Job N:" labels. These point to a numbering that the code nowhere explains. Each comment should instead describe its behaviour on its own, so a reader understands it without knowing what "Job 4" means.

In this class, the comments on aCustomerShowsRecordsAndDetailsAndItsCallIsLogged, aCommunicationRecordIsAdded and anEditIsSavedAndShown start with "Job 4:", "Job 5:" and "Job 6:". The sentences after the labels already describe the behaviour under test: records and details tabs with a logged call and saved identity tags, a new communication record with its preselected result, and an edited name and company. So I only need to drop the prefix and capitalise the first word where needed. No assertion or method name changes.

The same numbering runs across the search, add and list test classes, so those need the same treatment in one pass. Some of those comments lean on the label grammatically, such as "Job 3's checks" or "Job 7's check". Stripping the prefix alone would leave them dangling, so they need rewording, for example "A new customer's checks". This class has no such case. There is nothing new to test, since only comments change and the tests should run exactly as before.